Nothing checks what the topic list screen shows when a topic has no posts. If that topic's hot list comes back empty, the screen should tell the user so by making its empty-state view visible, not show a blank list. A test should guard this.

The test class already drives TopicListSocietyPlactActivity against a fake backend. It opens the screen with the helper open(...), passing a topic id and name such as "31" and "Road trips". The existing tests cover things like the search button. None of them covers the empty case, where the hot-list endpoint /circle/findHotListByPlate.json returns a successful response with an empty list. In that case the show_empty view should become visible, and nothing would catch it if that stopped happening.

I'll add one test. It starts from Backend.fresh(), stubs that endpoint with a reply that has code 0 and an empty info.list, opens the activity and asserts that show_empty is View.VISIBLE. Using an empty list with a success code, and not an error reply, pins down the "no posts" path specifically. I'm assuming the activity loads the list synchronously when it opens in tests, and that open(...) returns the started activity, as the other tests use it. No production code needs to change if the behaviour already works.